The repeat dialog still writes its "edited_fast_call_repeat" and "change_fast_call_repeat" flags through the in-house app.common.Prefs helper. The sibling dialogs are moving to the shared utility library. This one should do the same, so saved settings go through one preferences layer and the old helper can be retired.

Right now RepeatDialog's save handler calls Prefs.getInstance().putBoolean twice to record that the fast-call repeat setting was edited and changed. Then it commits pendingRepeatIndex and pendingIntervalIndex before dismissing. ModuleDialog and FromCallDialog are being switched to SPUtils.getInstance() with its overloaded put, and ModuleDialog also to RomUtils and SizeUtils. If this dialog stays on app.common.Prefs, the project keeps two preference wrappers and the old one can't be dropped. So I'll swap the import and replace both putBoolean calls with SPUtils.getInstance().put using the same keys and values. The field-free, call-site style stays as it is, since this class never held a prefs field.

What I still need to check is whether Prefs and SPUtils default instances write to the same underlying SharedPreferences file. If they don't, readers of these keys elsewhere have to move too, or values already stored on devices will stop being seen. A test should confirm both keys read back true after save, and that the index commit order before dismiss is unchanged.